The HTTP helper and every class that calls it are written against single-letter types and methods such as w, z, aa, ab, f and a(...). It is unclear what each one does, so nobody can safely read, review or extend the networking code. I want the helper and its callers to use the HTTP library's named public API, with Callback, onResponse, onFailure and Response, so the code is readable and builds against the normal library dependency. Every request, including its timeouts, bodies, part names and callback behaviour, must stay exactly as it is today.

The helper holds two clients. shortTimeoutClient uses 6 seconds and is used by every call except postJson with a true first flag, which uses longTimeoutClient at 15 seconds. get sends nothing when the url is empty or does not start with "http". In that case it calls the callback's failure method once, with a null call and a null exception. getWithQuery builds a form body with a single "q" field and attaches it to the request, so despite its name it sends a POST. postJson sends a JSON body with a utf-8 media type. The download method checks the response for success, reads the content length and streams the body to a file. It reports -1, -2 or -3 through its listener. uploadImages builds a multipart form containing msg, device_id, an optional phone and up to four file parts named images through images4.

None of this logic is wrong. The problem is that every type and method is a letter, so each line means something only to someone who has memorised the mapping. The two-argument a(...) on the builder, the parameterless a() that builds, and a(v.e) setting the multipart type all look alike. That is where mistakes get made. The fix is to write each call with the library's named API: OkHttpClient.Builder with connectTimeout and build, Request.Builder with url, post and build, FormBody, MultipartBody with setType(FORM) and addFormDataPart, RequestBody.create, newCall and enqueue. Wrapping the letters in my own aliases would be another option, but that adds a layer and still leaves callers implementing a(...). Using the real names directly is simpler.

The mapping has to be exact, because a wrong guess silently changes behaviour. The builder call that takes 6 and TimeUnit.SECONDS is the only timeout set on each client, and I read it as the connect timeout. I keep the values at 6 and 15. The request-builder call that takes a body becomes post, so getWithQuery and the uploads stay POSTs. On the response side, c() maps to isSuccessful, f() to body, b() to contentLength on the body and c() to byteStream. Callers also use e() on the body as string and b() on the response as code.

Some edge cases must survive the rename. The null-null failure call in get has to stay, because handlers already have to cope with a null exception. uploadImages must still do nothing for imageCount outside 0 to 4. The zero-image cases must still send "images" as an empty text part. The type-1 single-image case must still send an empty "phone" while the other type-1 cases omit it. The catch must still swallow the JSONException without calling back. Files keep the octet-stream media type and their own names.

Callers also have to change. Anything that passes an anonymous callback now implements onResponse(Call, Response) and onFailure(Call, IOException) and reads body().string() and code(). That covers the voice handler, click statistics and the feedback screen. The feedback screen also uses letter-named image-loading and view-binding calls, which should move to Picasso.with/load/config/into and ButterKnife.bind in the same pass. The build configuration probably needs the library dependencies checked, and other callers still need a look.

For tests, I would use a mock server to pin down the following. get with a non-http url calls onFailure once with nulls and sends nothing. getWithQuery sends a POST with form field q. postJson sends the JSON media type and picks the client from the first flag only. Each uploadImages branch sends exactly the expected part names, including the empty images and phone fields. The download path writes nothing on a non-success response. I would also assert that the two clients' connect timeouts are 6 and 15 seconds.